On the session poll screen, a vote being sent can lose its progress indicator. When a vote is submitted, the "sending" progress dialog appears. But the periodic question poll keeps running, and its response or error closes that dialog before the vote result comes back. The user then has no sign that the send is still in progress. Also, a poll response or error that arrives after the user leaves the screen still tries to change the screen's dialogs. The sending indicator should stay up until the vote succeeds or fails, and poll results should be ignored once the screen is gone.

The question listener's onResponseReceived and onError both call progressDialog.dismiss() at once. The comment explains why: the dialog should close on every poll outcome, including errors. The same progressDialog instance is reused when the user taps an answer. The click handler calls show() and sets the message to R.string.send before firing the vote request. The 3-second re-poll is only stopped in onDestroy and in the question onError. So a poll request that is already in flight, or a scheduled one, can finish while the vote is pending and dismiss the dialog that belongs to the vote. The vote listener's own callbacks are the only ones that should close it at that point.

I'll add a sending flag. It is set to true wherever the vote request starts: the answer click handler and the retry button in the vote error dialog. It is cleared in the vote listener's onResponseReceived and onError, just before they dismiss the dialog. The question callbacks then skip dismiss() while sending is true. One option is to pause polling during a send with getQuestionHandler.removeCallbacksAndMessages(null). That stops future polls, but it cannot catch a response that is already on its way back. Resuming the poll afterward would also add more state to track. A flag that guards the dismissal covers both cases and leaves polling as it is.

For teardown, I'll add a destroyed flag and set it first thing in onDestroy. Both question callbacks return at once when it is true. That way a late poll cannot dismiss the dialog, build a WarningDialog on a finished activity, or touch the answer list. The vote callbacks probably deserve the same guard, but that still needs a look. Separately, when getPollQuestion returns null, the code calls onError and then carries on. I'll return right after onError so the rest of the response handling doesn't run on top of the error dialog. I haven't confirmed what that remaining code does, so I should check it.

Tests should cover these cases:
- A poll response or error that arrives between the vote click and the vote result leaves the dialog showing.
- Vote success, vote failure and retry each leave sending in the right state, and a later poll dismisses the dialog normally again.
- A poll callback after onDestroy does nothing.
- A response that parses to a null question shows only the error dialog.